When the HTTP error handling in Update3dsPaymentStatusUseCase (and similar use cases) emits an Error, a failure or cancellation in the collector is caught and followed by a second emit. That breaks Flow exception transparency. The fallback message for an unreadable error body must still work.

Right now the HttpException branch calls emit(NetworkResponse.Error(errorJson.getErrorMessage())) inside a try that catches Exception, and the catch calls emit again with the generic connection message. The try is meant to guard only getErrorMessage() on the parsed body. But emit runs the downstream collector, so anything the collector throws is caught there too. That includes a CancellationException from first() or take(). The flow then emits again from a catch block, which probably ends in an IllegalStateException about exception transparency instead of the collector's own exception.

I could rethrow CancellationException in the catch, but that only covers cancellation and keeps emit inside the guard. Instead I make the try an expression that yields the message, either the parsed one or the fallback, and emit once after it. The same pattern sits in the other use cases, and each needs the same fix. Tests should check two things. A collector that throws on the Error sees its own exception. A body whose getErrorMessage() throws still yields exactly one Error with the generic text.